The activity plugin is behind the shared activity model and the plugin interface. When there is no current activity, asking it for the activity info returns the JSON of an empty activity, so callers cannot tell "no activity" from a real one. The deprecated registration-info view does nothing when called. Error reports and requests to open the VIP view are not handled. Wanted: the plugin uses the current activity model, answers "no activity" with null, shows the registration form when asked, forwards error reports to the reporting service, and tells callers that the VIP view is unsupported.

Right now the plugin keeps the current activity as a `SkynetActivity` from the old bean package. It uses that type in four places: when it restores the cached JSON, in the `v2/sdk_activity` request, in the JSON getter's fallback, and in `getCurrentActivity`. The companion classes also reference it: `ActivityRequests`, `ActivityInfoCallback` and `RegistInfoDialog`. The model now lives as `SkynetActivityInfo` under `com.dornero.android`. I'm switching every one of these in the same step. A partial switch would leave a cast in `ActivityInfoCallback`, or a Gson class literal, pointing at a type the field no longer has.

The JSON getter currently serialises `activityInfo`. If the result is empty, or `isExistActivity()` is false, it falls back to `new SkynetActivity()` serialised. A caller then gets a well-formed object with every field empty, and has to guess from `activity_id` that nothing is running. I'd rather return null in that case. `isExistActivity` still logs the error, so the diagnostic stays. The alternative the code suggests, an empty `SkynetActivityInfo`, just carries the same ambiguity over to the new type. Callers that currently parse the fallback string probably need a look, because some of them may now receive null.

`showRegistInfoView` is an empty deprecated stub. `RegistInfoDialog` is getting a static `show(Activity, PluginResultHandler)`. That method builds the form, creates the `RegistDialog`, shows it and binds it. So the plugin only has to call it. Callers can come from any thread, and `GamePlugin.showExit` is being moved onto `post` for the same reason. So I wrap the call in `post(new Runnable…)` rather than calling it directly. I'm keeping the `@Deprecated` marker.

`errorReport` and `showOpenVipView` are marked as overrides here. That means the plugin interface probably now declares them, and the class won't compile until they exist:
- `errorReport` hands the message to `SkynetReport.submitReportTask` with the application context, the tag `"errorReport"` and an empty second field.
- `showOpenVipView` has no backing UI in this plugin, so it goes through `unsupported(handler, "showOpenVipView")`. It should not silently do nothing; the caller's handler presumably gets a result that way, though what `unsupported` sends back still needs a check.

One edge worries me. `RegistInfoDialog` reads `getCurrentActivity()` once, at construction. `ActivityRequests.submitRegistration` then calls `getCurrentActivity()` again and dereferences `activity_id` on that. If the form is submitted before any activity info has loaded, that reference is null. Whether `show` or the submit path should guard against this still needs a look.

Tests should pin down these points:
- The JSON getter returns null when there is no activity id, and the real JSON when there is one.
- Cached JSON restores into `SkynetActivityInfo`, and the network callback stores that type.
- `showRegistInfoView` called off the main thread still shows the dialog on the main looper.
- `errorReport` passes its string through unchanged.
- `showOpenVipView` delivers the unsupported result to a non-null handler.